The player class no longer compiles against the rest of the game. The shared texture loader, the walking enemy, the dust and burst particle effects, the screen-state query on the screen manager and the map renderer's collision-tile lookup have all been renamed or merged elsewhere, and the player still uses the old names. Without this the build fails and no level can be played. The player should work exactly as before: same sprites, same stomp and bump handling, same level-clear behaviour, same collision resolution. It should just use the current names.

Right now the player's constructor loads every animation sheet for small, big and thunder form through a helper called Textures. It calls makeAnimationSheet around loadImage, with frame counts like 7, 5, 4 and 2 per row. The class identifies walking enemies as Walker. It spawns StompDust when it stomps one and CoinBurst when a fireball connects. It asks ScreenManager.isScreenStateTwo() during the level-clear sequence and gets its candidate collision tiles from MapRenderer.getCollidingPoints. Related files already use TextureAssets and WalkingEnemy. LevelScreen calls ScreenManager.onLevelScreen() and LevelMap calls player.collideWith. So this class is the piece still pointing at names that are gone.

There is no logic bug to fix. The need is consistency. I could add thin aliases under the old names, but that would leave two vocabularies in the codebase, and the neighbouring files have clearly committed to the new ones. So I update the references in place. The texture calls switch from Textures to TextureAssets with the same arguments and frame counts. Both instanceof checks switch from Walker to WalkingEnemy: the long check in handleBadCollide, and the stomp branch that requires isJumping() and a positive dY. The two collision lookups switch to MapRenderer.getCollidableTiles with the same argument lists, one for the x path and one for the y path.

The particle change needs the most care. The two effect classes are now a single DustParticle. The fireball branch constructs it with a position jittered inside a 2×2 grid and the arguments 0f, 0f, 5. The stomp loop constructs eight of them around the player's feet with its own argument list. I still need to check that DustParticle's constructor accepts both call shapes. If the old classes took different parameter meanings, the look of either effect could shift quietly even though it compiles.

The screen query swaps isScreenStateTwo for onLevelSelectScreen in both places inside the level-clear branch. The player's X is snapped to the creature's X only on that screen, and the stage-clear jingle plays only when not on it. I have to keep the negation on the sound call exactly where it is. I also want to confirm that onLevelSelectScreen really corresponds to the state the old method tested. The name "state two" is unclear, and if the mapping is wrong the clear sequence would misbehave on the normal level screen. Since LevelMap now calls collideWith on the player, I also need to look at whether this class's creature-collision method already has that name or still needs renaming.

Edge cases are mostly about not changing behaviour by accident. The other classes in handleBadCollide's check stay as they are: ShellEnemy, ColoredShellEnemy, WingedEnemy, KickableShell, SpikedEnemy and Bouncer. The 200 and 1000 point awards and the sounds stay unchanged. The blink, invisibility and system-driven flags set on level clear stay untouched. Any other file that still imports the old texture, enemy or particle names will need the same treatment, and a project-wide search should find them.

For verification, the first bar is a clean build. After that, a test should check these things. Bumping a tile under a walking enemy flips it and awards points. Stomping one from above while falling calls jumpedOn and adds eight dust particles. A fireball hit adds four. Finishing a level plays the stage-clear sound on the level screen but not on the level-select screen. Horizontal and vertical movement still resolves against the same tiles as before.